In the generated-thumbnails dialog, tapping a prompt chip changes its text to the next option, but the "Try again" button stays hidden. Users cannot regenerate thumbnails for their new prompt. Changing a chip should reveal Try again so the edited prompt can be submitted.

Today ChipClickListener finds the chip's current option within its chip cloud and moves to the next one, wrapping around. It stores the new text in state.selectedTexts and writes it into the chip's TextView. Nothing touches the fragment's secondary button, so it keeps whatever visibility it started with, which is probably INVISIBLE. The simplest fix is to set fragment.secondaryButton to VISIBLE right after the text update. The listener already holds the fragment, so it needs no extra wiring. Hiding the button again after a retry has to stay with the fetch path; I still need to check that this happens there.

A test should check that Try again is INVISIBLE before any chip is tapped and VISIBLE after a tap. It should also check that tapping it still triggers the fetch and that the button is hidden again afterwards. Real touch events on the dialog window would test this better than performClick.